When a location lookup fails with a nonzero error code, the location client keeps running after the error has been logged. It should be stopped and released just as it is after a successful fix. Otherwise a failed lookup leaves a client alive that nothing will ever stop.

Today `onLocationChanged` in `GaoDeMapLocation` ignores a null result. When `getErrorCode()` is 0, it reads the location and reaches `stopLocation`. The error branch only writes the code and `getErrorInfo()` to `Log.e` and returns, so the client keeps running after a failed fix. The class comment promises one client per `startLoaction` call. A failed lookup breaks that promise, because the caller starts a new client while the old one still runs. The fix is to call `stopLocation()` in the error branch right after logging. The null case stays ignored.

It is simpler to reuse the existing stop path than to add retry logic or shutdown code of its own. The class comment and the inline comment should say that the client stops after the first fix, failed or not. I still need to check that `stopLocation` holds up if a callback arrives after it has run. A test should feed a nonzero error code and check that the client is stopped and destroyed. It should also check that a null result leaves the client running.